The layout widget base classes in c.b.a.q.a.i are built on opaque wrapper types: e_2, b_2 and app.ui.widget.f_2. Their scene-graph and drawing calls go through short names like r() and k(). This makes them hard to read and tied to those wrappers. They should build directly on libGDX scene2d types (Group, Actor, Batch) with the standard method names, and keep their layout behaviour unchanged.

Today v extends e_2 and implements f_2 from app.ui.widget. It walks up to its parent with r() and draws through k(b_2, float), and it calls validate() before delegating to the superclass so that pending layout shows up in the same frame. Nothing in the logic is wrong. The difficulty is that the types and names give no hint of what they mean, while the sibling classes u and t and the screen code are moving to Group, Actor, InputListener and TextField.

So v becomes an abstract subclass of Group. It takes f_2 from c.b.a.q.a.j and uses getParent() where it called r(). Its draw override becomes draw(Batch, float) so that it really overrides Group's draw; if it kept the old name, the validate-before-draw step would quietly stop running. The invalidation chain in c() still forwards to any parent that is an f_2. The early returns on w and v in validate() keep their current order. A test should check that a widget marked invalid lays out during draw, and that invalidating a child reaches an f_2 parent.